Typing non-numeric text into the input field and pressing a shape button crashes the activity, because the number parse throws. Invalid input should instead be ignored and leave the result untouched, the same way blank input already is.

Today the click handler trims the text of EditText01 and checks that its length is at least 1. If it is, it re-reads the untrimmed text and passes it straight to Double.parseDouble. Blank input skips the whole block, so the result field keeps its value. Anything that is not a number, such as "abc", throws NumberFormatException out of the handler, and nothing catches it. The existing comment even states this. I want non-numeric text to behave like blank text: return early and leave the result as it is.

I'll declare firstNum before a try block, parse inside it, and return in the catch. That mirrors the blank-input path and does not change how valid numbers are handled. The circle branch still squares the input, so 3 still gives 9. I could validate with a regex first, but catching the parse exception covers every form that Double accepts without my having to repeat its grammar.

Because the parse still uses the untrimmed string, padded input like " 3 " probably still parses, since parseDouble ignores surrounding whitespace. The comment needs updating to say that bad text is ignored too. A test should enter "abc", press the circle button, and check that there is no crash and the result is unchanged. It should also enter "3" and check that the result becomes 9.